StatsFragment's click handler takes its owner as an untyped `Any` and casts it back to StatsFragment in every branch. Passing anything other than a StatsFragment compiles fine and only fails with a ClassCastException when the button is tapped. The handler should accept only a StatsFragment, so a wrong owner is caught at compile time. The stepping and upgrade behaviour should stay exactly as it is.

Today `ClickHandler(action, target: Any)` is documented as requiring a StatsFragment, and that requirement is enforced only at runtime. Actions 0 and 1 each do `target as StatsFragment`, and action 2 casts inline before reading `context`. The parameter type hides the contract, so the compiler cannot catch a misuse. I'll type the constructor parameter as StatsFragment, name it `fragment`, and drop the per-branch casts. The bodies of actions 0 and 1 already use a local called `fragment`, so they keep reading the same. I'll also trim the doc sentence about the target type, since the type now says it. The `else` branch still throws for an unknown action. The `context as MainActivity` cast stays, because the host activity is a separate assumption I'm not changing here.

The same cleanup fits PersonalInfoClickListener and MeasurementActivity's ButtonClickListener, which use the same `Any`-plus-cast pattern. Every place that constructs ClickHandler still needs checking to confirm it passes a StatsFragment; they probably pass `this`. A test should confirm that actions 0 and 1 still move only the first selected tab's label, that action 2 still opens UpgradeFragment, and that an unknown action still throws.